Preference keys, the shared preferences file name and broadcast action names are typed out as string literals in many classes, including the notification settings getters here. One typo would silently read or write the wrong key. Every class should refer to one shared definition so readers and writers cannot drift apart, and existing saved settings must still be found.

PreferenceUtils opens the "property_client_preferences" file and reads the notify, sound and vibrate flags by spelling out keys such as "com.meldarix.app.client.property.Pref.SETTING_NOTIFY", each defaulting to true. PropertyApplication and the Xiaomi push receiver spell out the same strings separately. Nothing ties these copies together, so a mistyped key would quietly return the default. I'm moving the file name and keys into the shared Constant class, with a nested Pref group and an Action group for the toast broadcast, and pointing every caller at it. In PreferenceUtils I use the fully qualified names rather than adding an import. That keeps the edit small, though an import would work just as well if no other Constant clashes there.

The main risk is the values. The constants must equal the old literal strings exactly, or installed users lose their settings. The worst case is the sign-in data, now read through Constant.Pref.AUTHENTICATION: its value must still be the old SIGNED_IN_DATA string, or users are logged out. The other files also need the same sweep. A test should check each constant against the old literal, and that PreferenceUtils and PropertyApplication open the same preferences file.